The OK buttons in the recordings filter dialogs are wired to shared dispatcher objects: a numbered constant on the detail-page action dispatcher, and a generic dispatching callback from the boot package. Reading the dialog gives no clue what confirming does, and unrelated screens are tied to the same objects. Each dialog should handle its own confirmation in readable code inside the dialog, with exactly the same behaviour for the user.

Right now the digibox selection dialog passes `DetailActionDispatcher.ACTION_7` as its positive listener. The watchable-filter dialog passes `new DispatchingCallbacks(watchableSwitch)`. To find out what OK does, I have to look up which branch of a dispatcher a number or constructor argument leads to, in classes that belong to the detail page and boot code. I am replacing the box dialog's listener with a method reference, `RecordingsFilterDialog::onBoxSelected`. For the watchable dialog I use a lambda that captures `watchableSwitch` and calls `onWatchableConfirmed(watchableSwitch, dialog, which)`. The lambda keeps the same captured state the callback object held, so it needs no new class. I could keep the dispatchers and only rename their constants, but that still leaves shared switch tables. Behaviour stays the same: the negative buttons remain `null`, and the selection still comes from `UserPreferences.getRecordingsFilterDigibox(0)`.

Each handler body has to carry over exactly what the matching dispatcher branch did. The same cleanup goes through the other users of these dispatchers: the recordings fragment, the discover filter dialog, the detail activity and the boot screen. After that the two imports here go unused. `FilterCheckedChangeListener` now calls `onWatchableToggled` directly, so that method must be reachable from its package. The dispatcher classes can probably be deleted once nothing else references them, but that still needs checking. Tests should confirm that OK on each dialog has the same effect as before, such as updating the stored filter, and that cancel does nothing.